The home screen and connection code have literal values in places where Android or the language already give meaning. The ANDROID_ID lookup passes a bare "android_id" string, and the daily-limit branch casts a long to int before checking that it is positive. These values should be written in their clear, named form, with no change in behaviour, so readers and future edits don't misread them.

In HomeFragment the config load fetches the device ID with Settings.Secure.getString using the literal "android_id". The framework has the named constant Settings.Secure.ANDROID_ID for that key. ConnectClickListener does the same lookup, so I switch both calls to the constant. The key stays the same, and so does the ID passed into ConfigLoadTask. ConnectionManager gets the same treatment: SDK_INT is compared against Build.VERSION_CODES.O instead of 26, and onActivityResult receives Activity.RESULT_OK instead of -1. That file needs an import for Activity. Other literal uses elsewhere in the project probably deserve a look too.

The daily-limit text reads "renew" as an int into the long unit and then checks (int) unit > 0. The value began as an int, so the narrowing cast can never change its sign. Dropping the cast and comparing the long directly gives the same result and reads more plainly. No behaviour should change. Tests should confirm that the same ANDROID_ID value reaches ConfigLoadTask, and that each "renew" case (positive, zero and negative) produces the same daily-limit text as before.